The learning hub screen calls a home-grown `runtime.CoroutineUtils` helper for plain tasks like building a list of its cards and comparing the selected section name. The name says coroutines, but these calls have nothing to do with them. That misleads readers. The screen should use the standard Kotlin runtime helpers for these jobs, as the other activities are moving to. Its behaviour must stay the same.

Today `LearningHubActivity` wraps its three cards (`cardMovies`, `cardSeries`, `cardYoutube`) with `CoroutineUtils.asList` before giving each one a `FocusScaleListener`. It uses `CoroutineUtils.areEqual` to decide whether `section` is "youtube", which opens `LearningYoutubeHubActivity`, or some other category, which goes to `LearningCategoryActivity`. Both are general utilities hidden under a coroutine-related class. The same cleanup is under way in the YouTube hub, `PhoneMainActivity` and `DiscoverAdapter`, so this screen should match them. I'll switch to `CollectionsKt.listOf` and `Intrinsics.areEqual`, which I expect to behave the same way.

`Intrinsics.areEqual` is null-safe. A null `section` should still fall through to the category branch, as long as the old helper did the same, and that is worth checking. The card order for the list, and therefore the order listeners are attached, does not change. The `runtime.CoroutineUtils` import goes and the two Kotlin imports come in. A test should check that "youtube" routes to the YouTube hub, that any other value routes to `LearningCategoryActivity` with the "category" extra, and that all three cards still scale on focus.